The screen-building code chains single-letter builder calls such as a(), b() and i(), so a reader cannot tell alignment from alpha, sizing or finalisation. The widget builder calls across the screens should use descriptive method names. Layout code would then read clearly, and mistakes in positioning or visibility would be easier to spot during review.

In the splash screen, loadingBackground is built with a(CENTER) and then i(). The progress panel uses a(loadingBackground, BOTTOM_RIGHT, -20, 20) and then i(). The logo uses a(CENTER), then b(0.0f), then i(). From context, a with an Align argument positions the widget and i() finishes the build. b(0.0f) on the logo probably sets starting alpha, since the action sequence on the logo then fades it in. But b is overloaded elsewhere: in BaseMenuScreen, b(75, 75) is a sizing call. That overloading is exactly why the letters are unreadable. I map a(CENTER) to align, the anchored offset form to align as well, b(float) to alpha, and i() to done.

This has to be a coordinated rename. The same builder is used in BaseMenuScreen, UpgradeScreen, TintedPanel and others, so each call site must move to the matching name: size, sizeRel, pos, hide, fullScreen and contentAlign. Each call must go by its letter and its argument types together, since a(ViewportConfig.portraitWidth, 0) and b(ViewportConfig.portraitWidth, 0) take the same arguments but do different things. For a test, the simplest check is that the splash logo still starts fully transparent and that the progress panel keeps its offset from the background's bottom-right corner. Nothing about the layout itself should change.